The sleep relation classes in the ring relations package, VitalSleepJoined among them, are plain holders. Room has no way to fill them from a query. Code that wants a sleep stage together with its heart-rate, short HRV, respiratory rate, skin temperature, HRV and SpO2 readings cannot load it in one query, even though the link tables that tie readings to sleep stages already exist. A DAO method should be able to return VitalSleepJoined, and its siblings, fully populated from the database. This would end hand-assembly of these objects and keep the many-to-many mapping defined in one place.

VitalSleepJoined today holds a RingSleepStageEntity and six lists of health entities: heart rate, short HRV, respiratory rate, skin temperature, HRV and SpO2. None of these fields carries a Room annotation, so Room has no idea how they relate. The readings are tied to a sleep stage through separate link entities: HeartRateSleepLinkEntity, ShortHRVSleepLinkEntity, RespiratoryRateSleepLinkEntity, SkinTemperatureSleepLinkEntity, Spo2SleepLinkEntity, and HRVSleepLinkEntity, which sits in a different package. Because the class is not annotated, a DAO cannot return it directly.

My plan is to mark the sleep stage with @Embedded and give each list a @Relation whose associateBy is a @Junction naming the matching link entity. On both sides the parent and entity columns are "id". The junction columns differ per table: "sleepID" paired with "hrID", "hrvID", "respID", "tempID" or "spo2ID". HRVSleepLinkEntity is the odd one out and uses "sleepStageID"/"hrvID", so I have to copy that pair exactly and not assume the common pattern.

I could write hand-built JOIN queries and group the rows in Java. That would spread the mapping across DAOs and repeat it for each combination. A Junction keeps the many-to-many definition on the class, and the other joined classes follow the same pattern:
- HeartRateSleepJoined
- HRVSleepJoined
- MindfulnessJoined, with "sessionID"
- GuidedBreathingJoined, with "shortHRVID" for short HRV
- RingCaseJoined, which uses a direct relation with an explicit entity

The heart-rate list uses the fully qualified HeartRateEntity name, and I will leave that as it is. The class also has constructors and helper methods that use TimeUtils and Calendar. I need to check that Room can still pick a usable constructor, or that the public fields are enough. If there are several constructors, Room may need @Ignore on the ones it should not use.

Other pieces have to line up too. Every link entity must be registered in the database's entity list, and the database file is growing its imports along those lines. The link entities' column names must match these strings exactly, and a schema version bump or migration probably has to come with it. A test should insert one sleep stage, a few readings of each type and their link rows, plus a reading linked to a different sleep stage. The query returning VitalSleepJoined should then give back only the linked readings in each list. A sleep stage with no links should come back with empty lists, not null.